When callers of checkTracksInPlaylists pass their result listener inline, the result is sometimes silently dropped. The backup merge is one such caller. This happens because nothing else keeps the listener alive. A check that completes without being cancelled should always deliver its result to the listener it was given, so that backup merges and similar flows finish reliably.

Right now checkTracksInPlaylists wraps resultListener in a WeakReference. In onPostExecute it reads that reference back and does nothing if it has been cleared. The intent was that a pending check would not keep its listener alive. But callers such as the backup merge create the listener inline, and nothing else references it. The garbage collector can then clear it before the query finishes, and the result simply disappears. I will have the task capture resultListener directly, so the listener lives until the task delivers. The WeakReference import will then be unused, so it goes. I also need to update the comment to explain why the reference is strong.

Cancellation behaviour stays the same. A cancelled AsyncTask skips onPostExecute, so an earlier listener is still never called. The null check on the callback stays and still guards against a null listener being passed in. A test should pass a listener that is referenced only inline, force a GC while the query is pending, and assert that the callback still fires.